The verification-code countdown in BuyQuoteActivity keeps its subscription handle in two places: a local variable used on completion and the `codeSubscription` field. Please tidy this so a single handle is kept and used throughout, with no change to how the countdown behaves.

Right now the 59-second countdown declares a local `s: Subscription?` before the `Flowable.interval` chain. In `onSubscribe` it assigns the incoming subscription to both `s` and the `codeSubscription` field, and in `onComplete` it calls `s?.cancel()`. Both references always point to the same object, so the local variable adds nothing but a second name to keep in sync.

I'll drop the local and have `onComplete` cancel through `codeSubscription` instead. Behaviour stays the same. By completion the sequence has already ended, so cancelling only releases the held handle. The button was re-enabled and turned back to `red_one` just before that, and the cancel doesn't touch it. The field is probably also cancelled elsewhere, such as on teardown, which I should check. That code already uses `codeSubscription`, so nothing else needs to change. A test should confirm the button is disabled and gray during the countdown and is restored once the countdown completes.